The feedback screen no longer builds: the login helper now exposes the request header token as a property, not a getter method. Feedback submission must keep sending the same token, name, phone, content and question type, and it still assumes a logged-in user.

Right now the submit handler checks the fields, then calls mPresenter?.commit with LoginHelper.getHeaderToken()!! followed by name, phone, content and currentQustionType. LoginHelper has probably moved to a Kotlin object where the token is a read-only property. Kotlin lets code read a Java getter as a property, but it does not work the other way round, so getHeaderToken() no longer resolves. I could add a getHeaderToken() shim to LoginHelper to keep old callers working. I would rather have one accessor, so I switch this call to LoginHelper.headerToken and fix the comment that names it.

Behaviour stays as it is. The !! remains, so a null token still throws instead of sending an empty header. The same rename has to be made in MyFeedbackFragment, EquipmentDetailsActivity and LOTFragment, and the new App login receiver already reads headerToken. Tests should check two things: the module compiles, and commit receives the same token string the helper held before.